The generated data-binding classes for the profile edit screens, such as the sw600dp edit-address binding and the edit-name and telephone-number bindings, do not use the real data-binding and coroutines types. They import their helpers and flow types from a package called `unnamed`, so they do not build against androidx data binding and kotlinx coroutines. These classes need to use the actual library APIs so the screens compile. The two-way text binding and StateFlow observation must keep working as they do today: fields fill from the view model, and typing writes back into it.

Today the edit-address sw600dp binding pulls everything from a package named `unnamed`. It uses `ArrayTable` for `sIncludes`, `BindingObservables.updateStateFlowRegistration` to observe flows, and `TextBindingAdapters` for `getTextString`, `setText` and a three-argument `setTextWatcher`. It types the read-only view model properties (`isCommercial`, `countryText`) as `ObservableValue`, and it takes `MutableStateFlow`, `InverseBindingListener`, `DataBindingComponent` and `ViewDataBinding` from the same place. It is unclear why that package is used. None of those names line up with what androidx data binding and kotlinx coroutines actually provide, and that mismatch is what keeps the class from building.

The fix is a one-to-one mapping onto the real APIs. `sIncludes` becomes `IncludedLayouts`. That type is probably reachable without an import because the class extends the binding base, which extends `ViewDataBinding`, but I still need to confirm it resolves. Flow registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, and text handling goes through `androidx.databinding.adapters.TextViewBindingAdapter`. `ObservableValue` becomes `kotlinx.coroutines.flow.StateFlow`, and `MutableStateFlow` comes from kotlinx. I could write small wrappers in an `unnamed` package and leave the call sites untouched. I prefer not to, because that adds a shim layer that only forwards to the library and that someone has to maintain. Calling the library directly matches what the data-binding compiler would produce anyway.

The one real signature difference is `setTextWatcher`. The library version takes the before, on and after callbacks as separate arguments ahead of the inverse listener. I pass null for all three so that only the `...androidTextAttrChanged` listener is attached. That keeps today's behaviour, where the only watcher is the inverse-binding one. These calls still sit under the 0x80 invalidate-all bit, so listeners are attached once and not on every model change.

For edge cases, the casts in `onFieldChange` for slots 1 and 4 now go to `StateFlow<Boolean>` and `StateFlow<String>`. I need to check that `EditAddressViewModel` really exposes `isCommercial` and `countryText` with those types, because an unchecked cast would otherwise only fail at runtime. The `MutableStateFlow` slots (0, 2, 3, 5) stay compatible, since a `MutableStateFlow` is a `StateFlow`. The comment about registering even when the flow is null still holds, because the library call drops the previous registration in that case. `updateStateFlowRegistration` also probably collects only while a lifecycle owner is set on the binding, so the hosting fragments need a look to make sure they call `setLifecycleOwner`. Otherwise the views would never refresh from the flows. The dirty-flag masks (0xff, 0xc4, 0xc2, 0xe0, 0xc8, 0xc1) stay the same.

Sibling bindings need the same treatment: the default and sw600dp telephone-number bindings, where slots 2 and 3 become `StateFlow`, and the sw600dp edit-name binding. Any remaining classes that import from `unnamed` need it too. I should search the module so that no reference to that package remains.

A test should bind an `EditAddressViewModel`, call `executePendingBindings`, and check that the city, street, number and zip fields show the flow values. It should then emit new values into the flows and check that the fields update. Going the other way, typing into each EditText should update the matching `MutableStateFlow`. Changing `isCommercial` and `countryText` should refresh their views. Finally, swapping in a second model and emitting on the first model's flows should leave the binding clean.